The section tabs ("Обзор", "Пари", "Награды") have no test of their own in the Compose host tests. Nothing checks that each tab shows its label, that the tab matching the current key is marked selected, or that tapping a tab passes its key to the selection callback and moves the selection. A regression in how tab clicks or labels are wired could slip through unnoticed. I want a Robolectric test that renders the tabs in a real host view and pins down their labels, their selected state and their click behaviour.

The existing host tests render content into a ComposeHostView and read back visible text with the recursive texts helper, as the font-scale test does. That is enough to check labels. It cannot check selection or clicks, because it only collects TextView strings and never finds the clickable view behind a label. So I need a second walker, tab, that finds the TextView whose text equals the label and climbs its parents until it reaches a clickable view. Then I can call isSelected and performClick on that view. The climb assumes a clickable ancestor exists; if one doesn't, it would probably fail with a cast or null-pointer error, and that failure would itself be a useful signal.

For the content I build a TabSelectorContent with kind 0, the selection callback and the current key. I wrap it in ContentColors.ColorSchemeContent through a ComposableLambdaImpl, the same way the color scheme has to be present for real screens. The selected key lives in a MutableState from SnapshotState.mutableStateOf, starting at "overview". The callback records each key it receives and writes it back into the state, so recomposition has something to react to. Clicks are probably routed through StringEmitTask, which just hands the key to the callback, and labels come from TabLabel, which renders the text unchanged. That is why I can match labels by exact text.

The test should establish four things. First, the texts read "Обзор", "Пари", "Награды" in that order. Second, "Обзор" starts selected. Third, clicking "Пари" and then idling the main looper records exactly "predictions" once. Fourth, after recomposition "Пари" is selected and "Обзор" is not. Looking the tabs up again after the click, rather than reusing the old references, keeps the assertion honest if recomposition replaces views. The test needs the extra assertFalse and assertTrue imports, plus Function1 for the callback.